The clue detail screen no longer builds against the current shared frame library and base activity. It still uses the old dimension helper import, the old nested-scrolling helper, the old context and activity accessors, and the old way of reaching the app manager singleton. Other screens are moving to the new APIs, and this screen needs to move with them without changing how it behaves. Separately, the call action hands the dialer a bare phone number instead of a telephone URI, so tapping call does not reliably open the dialer with the number filled in. That should work.

Right now this activity calls `getContext()` and `getActivity()` everywhere it hands a context to the view model, the adapter, dialogs and popups. It reaches user info through `AppManager.instance.userInfoLiveData`. It imports `dp2px` and `setNestedScrollingDisabled` as top-level extensions from the frame package. None of these line up with the updated base class and library. The other screens are already being moved to `mContext`/`mActivity`, to `AppManager.getInstance()`, to `setNestedScrollingEnabled`, and to `dp2px` reached through `DimensionUtils`, so this file has to follow or the module will not compile.

The migration itself is mostly mechanical, and I want it to stay that way. Every `getContext()` becomes `mContext` and every `getActivity()` becomes `mActivity`. Every `AppManager.instance` becomes `AppManager.getInstance()`. Apart from the context, the arguments passed to `fetchClueDetail`, `fetchClueRecordList`, `removeClue` and `submitClueStatus` stay exactly as they are. The popup offset is still computed from `dp2px(100f)` and `dp2px(-12f)` on the context. With the import switched to `DimensionUtils.dp2px`, the `mContext.dp2px(...)` call form should keep resolving, but that is worth confirming when it compiles. For the RecyclerView setup I swap `setNestedScrollingDisabled()` for `setNestedScrollingEnabled()` so the chain of `initLinearLayoutManager()` then the adapter assignment still works. The new name reads like the opposite of the old one, though. I still need to check what that extension actually passes to the view. The list relies on an outer scroll and `onScrolledToBottom` for paging, so a change in nested-scrolling behaviour would show up there.

Two call sites need more than a rename. `CreateRecordActivity` is now started through `start2` with `mActivity`, `clueId` and request code 1. The name is unclear to me, so I need to check that it still launches with that request code. The `onActivityResult` branch for code 1 depends on it to stop playback and reload the record list. The `EditActivity` and `TransformationCustomerActivity` starts keep their `start` names, with only the activity argument changing.

The actual behaviour bug is in the call handler. It builds an `ACTION_DIAL` intent from `Uri.parse("${item.phone}")`, which gives a URI with no scheme, so the dialer cannot treat it as a number. Prefixing `tel:` fixes it. The SMS handler next to it already uses the `smsto:` scheme, so this matches. Right after launching the dialer, the handler still calls `removeClue` with type 6, and the SMS path still uses type 7. Neither of those changes. One edge case: `item.phone` goes through a string template, so a null phone would still produce a literal "null" after the scheme. That guard is outside this change, but it needs a look.

I chose not to wrap the old accessors in local shims or keep `AppManager.instance` alive through some alias. The rest of the codebase is converging on one API, and a compatibility layer in a single screen would just hide the drift. Doing a straight rename keeps this file consistent with the sibling activities being updated alongside it.

For testing, the key check is the dial intent. Its data should have the `tel` scheme and carry the clue's phone number, and `removeClue` should follow with 6. Beyond that, the screen should build. The detail and first page of records should load on open, and scrolling to the bottom should fetch the next page only while `isLastPage` is false. Adding a record should still come back through request code 1 and refresh the list. The more popup should still sit at the same offset under the more button.